On the order detail page, the product rows' buttons do nothing. The order list already lets a user apply for after-sale service, open customer service, or check the progress of an after-sale request. The detail page should offer the same actions. When the user comes back from one of those screens, the page should show the updated product state.

Today StreetOrderDetailActivity finds the SnackOrderDetailItemView but never gives it a listener, so taps on products or their apply buttons are dropped. onActivityResult only handles request 834, the review screen. On RESULT_OK it sets RESULT_OK and calls requestOrderDetail(). I want the detail page to start the same screens the order list rows start. A product with getIsAftersale() == 1 opens its progress in StreetDeliveryActivity. Otherwise the apply button opens StreetServiceChooseActivity and the product opens StreetCustomerServiceActivity with the after-sale type. All of these start under request 836.

I'll put that routing in a small listener class rather than growing the activity further. An after-sale change only touches the products. So on 836 I fetch the detail through a dedicated refresh request, StreetOrderDetailRefreshRequest, instead of the full requestOrderDetail() reload. I still call setResult(RESULT_OK) so the list refreshes too. That refresh callback still needs writing, and it must update only the items view. The row, store and seller callbacks stay empty. A test should check that each of the two buttons starts the right screen with the product id, and that a RESULT_OK on 836 refreshes the products and passes RESULT_OK back.